On the spot-check item detail screen, custom content fields behave wrongly in three ways. Fields of type 1 (integer) get the same decimal keyboard as type 2, so users can enter decimals where whole numbers are expected, and the saved value comes back as type 2 instead of 1. Editing only custom field values is not treated as an unsaved change, so leaving the screen gives no warning and the edits are silently lost. When a reload returns no detail, the previous item's custom fields stay on screen. Each type should keep its own input and round-trip as-is, custom edits should count as changes, and stale fields should be cleared.

Right now addCustomItems maps the type string to an input type with one condition. Anything that is not "1" or "2" gets TYPE_CLASS_TEXT, and both "1" and "2" get TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. When the custom JSON is built, the input type is turned back into a type number. The decimal flag maps to 2, any other number class maps to 1, and text maps to 0. Because type 1 fields carry the decimal flag, they always come back as 2, and the comment there even admits it. So integer fields accept decimals, and their type is rewritten on every save.

The fix for that is to split the branch. Type "1" gets plain TYPE_CLASS_NUMBER, type "2" keeps the number-plus-decimal combination, and everything else stays text. The reverse mapping already handles a number field without the decimal flag as 1, so it needs no logic change, only a corrected comment. The Javadoc on addCustomItems also needs updating to describe the three cases. Read-only mode (checkStatus == 2) still only disables the field and does not touch its input type, which is how it works now.

For change detection, the existing check compares fields such as the note against detailResult, but nothing compares custom values. Comparing each EditText against the entries in data.getCustomContent() one by one is possible, but it would repeat the view-to-data mapping. The simpler way is to reuse buildCustomJson. I'll snapshot its output right after addCustomItems runs on a successful load and store it in a new field. In the change check I'll compare a fresh buildCustomJson() against that snapshot with TextUtils.equals. That covers value edits and any type drift in one place, and it compares in the same serialized form that gets submitted. Taking the snapshot after the views exist matters, because taking it before would produce an empty or stale string.

For the empty-data path, the code already calls applyDetailResult(null) and clears the images, but it leaves the custom views in customRoot. I'll call customRoot.removeAllViews() there too. That branch does not refresh the snapshot, so it probably keeps whatever an earlier load set. Whether that can cause a false positive depends on whether the change check can run when detailResult is null, and I still need to check that. On the success path I assume addCustomItems clears customRoot itself before adding. I'll confirm that, because otherwise fields would be duplicated across reloads.

Tests should cover four things. A type 1 field has TYPE_CLASS_NUMBER without the decimal flag, and it serializes back as type 1. A type 2 field keeps its decimal input and serializes as 2. Editing only a custom value makes the change check return true, while an untouched load returns false. A load with no data leaves customRoot with no children.